The account screens and chat composables pass their coroutine scope around under an opaque type, `d2.w_2`. The login form even has to cast it to `app.coroutine.CoroutineScope` before handing it to `AccountFormAction`. Scope-holding code should use the standard kotlinx `CoroutineScope` type throughout. That way callers need no casts and the form actions, effects and screens agree on one type.

Today `c1.s_2.scope` remembers a `D.B_2` built from the composer and hands back a `d2.w_2`. Every caller stores that value under the same opaque type. The login screen then casts it to `app.coroutine.CoroutineScope` to build `AccountFormAction`, and so does the password-reset screen in package `i`. That cast only holds if the runtime object really implements that interface. It is also noise that hides what the value is. Other consumers declare fields or parameters as `d2.w_2`: `SendCodeAction`, `EmailValidationAction`, `PasswordValidationAction`, `EmailFormAction`, the `ContactsScreen` call to `EmailFormContent`, and the coroutine bodies in `ResetStatesAction` and `DismissIndicatorEffect`.

I plan to make `scope` return kotlinx `CoroutineScope` and retype every holder to match, rather than keep a cast at each call site. Then `AccountFormAction` can take the scope directly. I still need to check that `D.B_2.i` and `AccountFormAction`'s constructor accept `CoroutineScope`. The registration screen `e_2` and `MainScreen` read the scope too, so they change with it. Behaviour should not change. A compile plus a smoke test should cover it: the code button should still start the cooldown, and login and reset should still launch their requests without a `ClassCastException`.